The image-source choice (camera or gallery) is represented by more than one type in app.work2. Event suppliers, the action factory and the image picker each use their own variant. This makes it easy for a value built in one place to fail a cast or comparison in another. I want one shared image-source type that every producer and consumer uses. I also want the query mode and result types grouped in their own query package instead of under dialogs.

Right now EventSupplier builds QueryResult objects whose payload for OBTAIN_IMAGE is ImageSource.CAMERA or ImageSource.GALLERY. Variants 10 and 11 deliberately repeat 6 and 7. ActionFactory does the same for SignUpAction.OBTAIN_IMAGE. Meanwhile ImagePickerPresenter, in its case 3, casts its payload to ImageSourceOption and treats ordinal 0 as camera and anything else as gallery. DeferredImageAction also carries an ImageSourceOption. Two parallel types for one concept mean a payload produced as one type can reach a cast expecting the other. Every new caller has to guess which one to use.

I'm settling on a single app.work2.PhotoSource and pointing the suppliers, the factory, the deferred action and the presenter's cast at it. That is better than keeping both types and converting between them at the boundaries. Conversion would just add another place to get the mapping wrong. The presenter keeps deriving its ImageSource value from the ordinal, so PhotoSource must declare CAMERA first. Otherwise ordinal 0 stops meaning camera and every request silently flips to the wrong source.

In the same pass I'm importing QueryMode and QueryResult from app.query rather than app.dialogs. Any other importers of those classes, and any remaining users of ImageSource or ImageSourceOption from app.work2, still need a look so the build doesn't break.

A test should pin down three things. Variants 6 and 10 yield OBTAIN_IMAGE with CAMERA, and 7 and 11 yield GALLERY. ActionFactory's cases 8 and 10 give camera and gallery respectively. The presenter maps a PhotoSource camera payload to ImageSource.CAMERA and gallery to ImageSource.GALLERY.